The index constituent stocks list decides it has reached the end by counting the sticky header row as a stock. A page of nineteen stocks plus the header therefore looks full, and load-more keeps going. Only real stocks should count against the page size.

In IndexConstituentStocksViewModel, after a page loads, a sticky header item (type = 2) is put at index 0. Then BaseListDataWrapper is built, with its third argument computed as list.size < pageSize. Because list.size includes that header, the count is one higher than the number of stocks. With pageSize 20, nineteen stocks plus the header make 20, which is not less than 20, so the page is not treated as the last one. The comment above the call even describes this as intended. What is wanted is that nineteen stocks end the list.

The smallest fix is to subtract the header when comparing: list.size - 1 < pageSize. The header is always inserted just before this line, so the minus one always holds. Taking the size before the insert would also work, but it means moving code around for no gain. The comment should be rewritten to say the header is not counted. A test should pin down both cases: nineteen stocks reports the end, and twenty does not.